The favorites screen's view model has fallen out of step with the shared navigation, analytics and favorites-card APIs and no longer builds against them. It still takes results from the old shared navigation exit type and declares its entry data on the old shared entry type, so it has no fragment start identity. It also reports the "liked" click with an analytics parameter name that no longer exists, and it builds favorite business cards without the utilities they now require. The screen should compile and keep behaving as before: same list items, same analytics payload, same result handling.

Today FavoritesViewModel overrides beBackWithData with a parameter typed as net.quamera.shared.navigation.ExitDataObject and matches on BusinessDetailsViewModel.ExitDataObject inside it. Its EntryDataObject extends net.quamera.shared.navigation.EntryDataObject with no arguments. The base view model and the other screens have moved to the common navigation types. The override signature is probably now expressed with CommonExitDataObject from net.quamera.kmp.common.logic.navigation, so I need to retype the parameter to match. The entry object should extend BaseEntryDataObject, and that needs a start-params value. NavigationUtils.FragmentStartParams.FAVORITES is the natural one. The when branch that checks BusinessDetailsViewModel.ExitDataObject should still match, assuming that class now sits under the common exit hierarchy. That is worth checking.

Both places that build a FavoriteListItem.BusinessItem call FavoriteBusinessParams.create with business and cacheResolver only. The factory now also wants utilsResolver, which the view model already has from its resolvers. So I'll pass it in both the bookmarked-state path and the always-bookmarked path. I'll leave the null-return behaviour (`?: return null`) and the copy with bookmarked unchanged.

In the LIKED_CLICKED analytics call, reportCustomerTemporaryAction now names its map parameter additionalProperties instead of extraParams. BasicEventUtils.getIdWithPrefix can return null, and the new signature probably wants non-null values. The category galleries modal handles this by dropping the whole map when the id is null. Here the map also carries bookmarked and click_source, which should be reported anyway. So I'll keep the map and fall back to an empty string for business_id with orEmpty(). The edge case is an id that cannot be prefixed: it now reports "" rather than being dropped. I think that's acceptable, since the other fields still need to be sent.

The imports change to match: BaseEntryDataObject and NavigationUtils come in. ExitDataObject already extends BaseExitDataObject, so it stays as it is. A test should check that a BusinessDetailsViewModel exit result with a good status still reaches the favorites handling through the new parameter type. It should also check that EntryDataObject carries the FAVORITES start params, and that the liked-click event carries business_id, bookmarked and click_source, with business_id as an empty string when no prefixed id can be resolved.